The item view holders in the file list screens, the BMI row among them, depend on ButterKnife annotations for their handful of views. We want these small RecyclerView holders to look up their own views directly, dropping the library dependency at this level. Behaviour must stay the same: the same views, found by the same IDs.

Right now BmiViewProvider.ViewHolder marks contentView, tvDate, tvValue and tvBmi with @BindView and calls ButterKnife.bind(this, itemView) in its constructor. For four views in a row layout, annotation binding adds little. The sibling holders (NoteStatusViewProvider, HealthRecordEditRecordViewProvider, HealthRecordEditRemarkViewProvider) get the same treatment, so I handle them together. I leave the activity-level binding for BmiListActivity on ButterKnife. So the dependency stays in the project, and only these imports go.

I assign each field with itemView.findViewById and an explicit cast to LinearLayout or TextView, using the same R.id values as before. I keep the field names so onBindViewHolder needs no change. One difference in behaviour: ButterKnife's required binding fails when the view holder is created if an ID is missing, but findViewById just returns null. A typo or a missing ID now fails later, as a NullPointerException when the field is used. A test should inflate the BMI item layout, build the ViewHolder, and check that all four fields are non-null and have the expected types.